The new market rank lists need numbers shown consistently: a value with a fixed number of decimals (such as a quote's price base) and a numeric text with thousands separators and optional sign. The shared utilities offer neither, so each screen would format differently.

The shared utility class has no helper for either format, yet the new rank sort fields format change, amplitude, open, high and low with a given number of decimals. I want one place for this. For the fixed-decimal helper, reBuildNum, I use String.format with Locale.US so the separator is always a dot whatever the device locale. I clamp negative decimals to 0 so the format string stays valid. A bad price base then cannot throw. For the comma helper, addCommaForStr, I take the text, parse it as a double and build a "#,##0" DecimalFormat pattern with as many zeros after the point as asked. Decimals below 1 keep no fraction. When keepSign is false I format the absolute value.

Null or unparseable input returns "--", the placeholder the rank columns already use. This file probably needs a java.text.DecimalFormat import. Tests should pin down that reBuildNum(2, 1.5) gives "1.50", that "1234567.8" at 0 decimals gives "1,234,568", how the sign is dropped or kept, and the "--" result for bad input.